The autoplay and autostop tests do not prove what they claim. After they read the scheduled alarm, their later check that switching the feature off cancels it would pass even if nothing were cancelled. They also grant runtime permissions without checking whether the app's manifest declares them, so a test can pass on a permission the real app never asks for. I want these tests to fail when turning a switch off leaves the alarm in place. I also want them to fail when a granted permission is missing from the manifest, so the suite reflects real device behaviour.

Both alarm tests read the pending alarm through Robolectric's getNextScheduledAlarm. As I understand the shadow, that call removes the alarm from its list as well as returning it. The autoplay test reads it to check that the interval is AlarmManager.INTERVAL_DAY. The autostop test reads it to check that the trigger time is within a minute of the chosen time. Once that first read has happened, the closing assertNull after setChecked(false) sees an empty list no matter what the app did. The cancellation check is vacuous, and a regression where the switch stops cancelling its PendingIntent would still pass.

The fix is to use peekNextScheduledAlarm everywhere, so reading the alarm leaves the shadow's state alone. That alone makes the final null meaningful. I also want an explicit assertion just before each switch is turned off, comparing the peeked alarm's operation with the one I captured earlier. This shows the alarm is still there at that moment, after the autoplay service has run and after the autostop alarm has fired. The later null then comes from cancelling, not from an earlier read. Comparing operation rather than trigger time is the better choice. For the daily alarm the trigger time can move, and the PendingIntent is what cancel matches on.

One edge needs care. In the autostop test the alarm has already been sent and the player has stopped before the new check. Robolectric probably does not drop an alarm just because its PendingIntent was sent, so the peek should still find it. If the app reschedules with a different intent, the equality fails, and I would want that flagged anyway. For autoplay, the existing comment says a daily alarm stays on for the next day, and the operation check backs that up on the scheduler side as well as the preference.

The permission side is a separate weakness. ShadowApplication.grantPermissions accepts any string, so POST_NOTIFICATIONS, READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE are granted whether or not the app requests them. I am adding AppHost.grant to the shared helper. It reads requestedPermissions from the package info with GET_PERMISSIONS, throws an AssertionError naming the missing permission and the declared list, and only then delegates to the shadow. Putting this in AppHost rather than checking inline keeps one rule for every test class. PlayerTest, MainScreenTest, PushNotificationsTest, NitnemHistoryDutiesTest and DailyUpdatesTest all switch to it too.

A risk is that some permission these tests grant may not be in the merged manifest. WRITE_EXTERNAL_STORAGE in particular needs a look. If it is absent, the new helper throws, and I then have to decide whether the test is modelling something impossible. Since requestedPermissions can be null when nothing is declared, I should probably confirm the manifest declares at least one permission before relying on the helper.

The same getNextScheduledAlarm problem affects PlayerTest's auto-stop timer. There I reorder the steps: confirm the alarm is set with OK, then cancel through the dialog and expect null. That way cancellation is also tested against an alarm that really exists. Together, these tests should pin down three things: the scheduled alarm survives being inspected, it is still present right before the switch turns off, and it is gone afterwards.